TroubleFixActivity, like several sibling activities, parses the token-refresh response through a helper with an unclear name (a_2.a). It also colours the status bar through the project's own StatusBarUtils. These should move to the standard fastjson parsing API and the shared status-bar helper the other screens are adopting, so the code is readable and consistent across activities. Behaviour should stay the same.

Today setContent inflates activity_trouble_fix and calls StatusBarUtils.setStatusBarColor with R.color.statusColor. In the refresh callback's onSuccess, the code turns the response into a LoginVO with a_2.a(response, LoginVO.class), then stores the expiration and access token in SharedPrefs. It is unclear what a_2 is, so readers have to guess what that call does. The sibling activities (YaoYue, Updata, Deposit, ChezhuYajin) are moving to JSON.parseObject from com.alibaba.fastjson and to new StatusBarHelper(this).setBarColor(...) from org.prinetix. I am making the same swap here rather than keeping a local wrapper, so every screen reads the same way.

The conversion is a like-for-like call. It uses the same target class, the same color resource, and the same order of saving expiration and then the token before the follow-up request. So one risk is whether fastjson maps the accessToken fields into LoginVO the same way the old helper did, and another is whether StatusBarHelper.setBarColor colours the bar the same way StatusBarUtils.setStatusBarColor did. The build setup probably needs a look to confirm both libraries are on the classpath. StatusBarUtils can only be retired once no other screen still imports it. A test should check that a sample refresh response yields the expected expiration and token values in SharedPrefs, and that the status bar gets statusColor.